The driver help issue form never actually files the issue. On send, it passes the typed description and the issue's title to the help service, which opens yet another feedback form. It does not report the problem against the ride. We want send to file the selected issue, with the driver's description, for the current order through the ride feedback backend. This should match how the ride feedback form already sends it. On success the form closes. If sending fails, the failure is shown and the form stays open so nothing typed is lost.

Right now `sendFeedbackCompletable` wraps `view.navigateToIssue(view.description, getCurrentState().title, issues)` in a `Completable.fromAction`. The activity turns that into a `HelpService` call. So the order id and the data source the presenter receives go unused. The only failure the presenter can see is an exception thrown synchronously by the view. The doc comment says the driver presenter is the same as the passenger one apart from its own send closure. So I'll change the shared send in `PassengerHelpIssueFormPresenter` and check that the driver presenter really goes through it.

The new send builds a `SupportIssueRequest` from the current issue's id and the description. It wraps that in an `IssueFormRequest` with `orderId` and hands it to `rideDataSource.feedbackRepository().sendFeedback(...)`, subscribing on the computation scheduler and observing on the UI scheduler. That is why `orderId`, `rideDataSource` and `computationScheduler` become properties. I'm mirroring `SupportIssuePresenter2` rather than keeping the view round-trip. Going through the view would leave the send tied to the activity and the help service, and the real backend call would still be missing. Keeping it in the presenter also means the existing `doOnComplete` dismiss and `onErrorResumeNext(sendFailure())` path now react to a real network result.

The edge case is an issue whose form description type is `FeedbackIssueFormType.AMOUNT`. There the text belongs in the amount slot and the description slot is null, as in the ride feedback form. When the form is null or of another type, the text is the description and the amount is null.

The driver presenter test has to stop faking a throwing `navigateToIssue`. Instead it should give a `DataSource2` whose `feedbackRepository()` returns a `RideDriverRepository` stub. That stub errors on the first `sendFeedback` and records the request on the second. The test should then pin the order: `showTitle`, `showSubmitFailure`, a `sendFeedback` carrying `IssueFormRequest("order-1", SupportIssueRequest("late", "twenty minutes", null))`, then `dismiss`. That proves a failure keeps the form and a success closes it. The driver activity test needs the same switch in its Koin module. There the `HelpService` becomes unused and the recorded call becomes the repository request, followed by the confirmation feedback.